When the saved channel BBS settings are read back and building the object stream fails (for example because the file is corrupt or truncated), the opened settings file is never closed. This leaks a file handle on every failed load. The file should always be closed.

Today `get(Context)` opens the settings file with `context.openFileInput(ChannelBBSSetting_FILE)` into a local `FileInputStream` declared inside the try block. It then wraps it in an `ObjectInputStream`. The finally block only closes `in`. If the `ObjectInputStream` constructor throws (a bad stream header, an EOF on an empty file), `in` stays null and the underlying `FileInputStream` is left open, because nothing else holds a reference to it.

I will move `fi` out next to `in` and set it to null there, so the finally block can see it. When `in` is null but `fi` is not, the finally block closes `fi`, catching and printing the `IOException` the same way the existing close does. I use an else-if rather than closing both, because closing `in` already closes the wrapped stream. A test should check that a zero-length or garbage settings file still returns null and leaves no open stream.